The callback interface that ActivityCallbackForwarder implements, ControllerCallbacks, has renamed its methods to a dispatch-prefixed set, and the activity the forwarder delegates to now exposes those same names. The forwarder still overrides and calls the old names (showDialog, startAuthFlow, showErrorDialog, showProgress, onCompleted and so on), so it no longer compiles. It needs to match the renamed callbacks while keeping exactly the behaviour it has today: each callback goes straight to the matching activity method, and feature requests and feature results are still answered as unsupported.

Today ActivityCallbackForwarder is a thin adapter. Each ControllerCallbacks method is final and passes its argument straight to the same-named method on `activity`. The two feature callbacks are the exception: they ignore their arguments and call `activity.onUnsupported()`, as the class comment says. The interface has moved to a new naming scheme. BaseHomeActivity and BaseActivity already override names like dispatchResult, dispatchSelected, dispatchEditable, dispatchTrackingDeviceId, dispatchWarning and dispatchDialog. The old overrides here therefore fail @Override, and the calls to the old activity methods probably fail too.

The fix is a pure rename that keeps the mapping one-to-one. showDialog becomes dispatchProfile and startAuthFlow becomes dispatchAuthFlow. showErrorDialog, showAlertDialog, showConfirmDialog and showNoticeDialog become dispatchResult, dispatchMember, dispatchSelected and dispatchEditable. showProgress and hideProgress become dispatchOriginInfo and dispatchTrackingDeviceId. onCancelled and onCompleted become dispatchNoData and dispatchRetry. showWarningDialog becomes dispatchSaved and showAccountStatus becomes dispatchInfo. In each case the delegated call gets the same new name. Why some names were chosen, such as a progress callback now called dispatchOriginInfo, is unclear. But they have to match the interface exactly, so I follow it rather than pick my own. Keeping the old names as extra forwarding methods is no help: the interface no longer declares them, so they would be dead code and could not carry @Override.

Edge cases are few but worth keeping. onFeatureRequested and onFeatureResult become dispatchWarning and dispatchDialog, and they must still call only `activity.onUnsupported()` and not forward to the activity's own dispatchWarning or dispatchDialog. That keeps the class comment true. All methods stay final. The methods in the unchanged stretches, near the auth-flow callback and before dispatchInfo, keep their current names. Other implementers of ControllerCallbacks and any callers still using old names probably need the same rename. Those include BiometricActivity subclasses such as AbsPrmPassAuthActivity, which now dismisses dialogs and shows blocking progress directly instead of calling the old progress methods. They still need a look.

A test should check each forwarder method against a mock activity. Every renamed method calls exactly the matching activity method once and passes the same DialogModel, AuthFlow or AccountStatusMessage instance. dispatchWarning and dispatchDialog call onUnsupported and nothing else, whatever feature or responseData they get. A compile-level check that the class still satisfies ControllerCallbacks covers the rest.